The dialog listener callbacks use names that no longer fit the listener interfaces in VideoDialogManager. Examples are onButtonClicked, onOtherEvent, onDismissed and onCancelled. The de-registration and registration dialog listeners should implement the renamed callbacks so they compile again and still react to their dialogs as before.

DeRegDialogListener implements VideoDialogManager.QuestionListener and overrides four callbacks. onButtonClicked advances from the query dialog (event 19) to the code dialog. onDismissed and onCancelled handle events 18 and 19. onOtherEvent is empty. The listener interfaces now name these callbacks onPositive, onDismiss, onCancel and onNegative, so the old @Override methods no longer match anything. I rename each method in place and keep its body and switch cases as they are. Adding adapter methods would leave two names for one event and hide future mismatches.

The mapping I infer is onButtonClicked to onPositive and onOtherEvent to onNegative, which fits a question dialog's second button. That should be checked against the interface. RegDialogListener, a OneButtonListener, needs the same renames for positive, dismiss and cancel. Other implementers of these interfaces probably need a look too. A test should fire onPositive with event 19 and check that the code dialog follows. It should also check that dismiss and cancel on events 18 and 19 behave as before.